The difficulty listeners on the intro screen use misleading local names. The range bounds are called min5/max5 and the chosen board index is called iHash. Nothing here is a hash. Readers have to decode what each variable holds, so rename them to say what they mean, with no change in behaviour.

In VeryHardLevelListener.onClick, the code takes Math.random(), scales it by (max5 - min5), and adds min5. It then truncates the result to an int called iHash. That value indexes levelListener.boardSizeValues for the grid-size preference and boardSizeLabels for gridView. With bounds 7 and 11, the index is 7 to 10, as the comment says. The "5" suffix tells the reader nothing, and "iHash" suggests hashing where there is only an array index. I'll rename these to min, max and index. I'm not pulling the arithmetic into a shared helper, because this is meant to be a pure readability pass.

The same pattern, with the same names, sits in the Easy, Medium and Hard listeners, so I'll rename those together to keep them consistent. While I'm at it, IntroActivity's widthPixels actually holds a density and should be called density. No logic changes, so the bounds and the existing comments stay valid. A test could pin down that each listener only picks an index within its stated range.